The shared fragment base classes now expose their list controller under a different property name, and this certificates screen still uses the old one, so it no longer builds. It needs to follow the new naming and keep working exactly as before: same event subscription, same list rendering.

Right now `CertificatesFragment` reaches its controller through `epoxyController` in two places. In `onViewCreated` it casts that to `CertificatesController` and subscribes to `eventSubject`, with the subscription disposed along with the view. In the state handler it casts again to call `setData(state)` when the certificate data is present and not empty, and calls `showEmptyView()` otherwise. The base class now probably exposes the controller as `listener`, and the other fragments (locations, badges, settings, industries and so on) are switching to that name as well. So the fix here is a straight rename at both call sites.

I could instead make `CertificatesFragmentBase` generic over the controller type, the way `BaseIndustriesFragment<IndustriesController>` is, and drop the casts. That touches the base class, though, and goes beyond a rename, so I am keeping the casts for now. Nothing else in the fragment's behaviour changes. The check is that it compiles, that controller events still reach the handler, that non-empty data still rebuilds the list, and that empty data still shows the empty view.